In CardActicity's call-phone handling there is a redundant cast of CardActicity.this to Context in the CALL_PHONE permission check. It only adds noise and forces an extra import. Remove it so the check reads cleanly, with permission handling and dialing left exactly as they are.

The dial branch in CardActicity asks for CALL_PHONE only when PermissionUtils.isRuntimePermissionRequired() is true and PermissionUtils.isPermissionDenied says the permission is missing. Otherwise it starts an ACTION_CALL intent right away. The denied check passes the activity as (Context) CardActicity.this. An activity is already a Context, so the cast does nothing. The android.content.Context import probably exists only for it. The requestPermissions call on the next line already passes CardActicity.this without a cast.

I'll drop the cast and then the Context import, once I've checked nothing else in the file uses Context. One edge case: if isPermissionDenied had overloads taking different Context subtypes, dropping the cast could pick a different one. That needs a look in PermissionUtils, though probably there is only the one. Behaviour doesn't change, so a test would only need to confirm the file compiles and a denied permission still triggers the request. The same cleanup is happening in ShareDialog2, where a (String) cast on optString's result is also redundant.